The Javadoc on PageList refers to methods named load and clear, but the class has no such methods. It uses setDocument and releaseAll. Readers following these comments look for names that do not exist. The comments should name the real methods so that the lifecycle of slots is clear.

PageList keeps a public slots array that starts out null. Its class Javadoc says slots stays null "until load runs and again after clear". The comment on cancelPending says it "requires load to have run", and the one on releaseAll says "load must run again before reuse". In the class, the method that drops the slots is releaseAll, and the method that fills them is referred to as setDocument. load and clear do not exist. The prose is otherwise right: cancelPending reads this.slots.length and so needs the slots, and releaseAll checks slots against null, which makes a second call a no-op. I only swap the stale names in these three comments and reflow the wrapped lines. I leave the wording about main versus temporary images alone.

PageCanvas has the same kind of drift. Its comments say staleImage where the field is tempImage, busy where the flag is running, and priority where the field is state. Those comments need correcting in the same pass. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.